Titles generated from a fixed or recurring series are not tied to their series when they are saved, and they lose their installment number. Deleting a whole series, or changing the account for every title in it, misses them. Generated titles should keep both the series link and the number.

PaymentTitle holds the series link in three places: fixedId (int), fixoId (long) and templateId (long). It also has a `key` string next to the `number` the rest of the code uses. The generators in a_2 and DateValue fill in templateId/fixoId and `key`. Saving and loading probably go through fixedId and `number`, so a generated title is likely stored with no idfixo and no numero. HomeReceitasDespesasActivity then reads fixoId for listTitulosByFixo, findVencimentoFixo and updateTituloConta, which is probably 0 on titles loaded from the database.

I could copy values between the duplicate fields, but that keeps the confusion. Removing fixoId, templateId and `key` makes the compiler flag every stale use. The callers then write fixedId through an `(int)` cast and `number`. The cast is an edge case: a series id above int range would wrap, so the column's type still needs a look. The test should count titles joined to vencim_fixos on idfixo whose numero matches 'ALUGUEL/%'.